Lebi task ids are bare integers (1 for sign-in, 2 for search, and so on) passed to LebiTaskApi.doTask across many screens and matched again in the task list's switch. Nothing ties each number to its task, so callers and the list can drift apart. They should refer to tasks by name.

After a successful login, LoginActivity fills in the User, stores it in UserManager, then calls LebiTaskApi.doTask with the literal 1 before finishing with the result bundle. The same literal appears in LoginCallback and RegisterActivity. Other screens pass 2 through 6, and the task list dialog switches on those same numbers to pick the next screen. The only record of what each number means is scattered comments.

I'll give each id a name on a LebiTask type in the model package, as static final ints so they still work as switch case labels. Here the 1 becomes LebiTask.TASK_SIGN_IN. The values must not change, because doTask and probably the server still see plain ints. Every literal call site and the switch change at the same time, so no bare number is left behind. Behaviour stays the same. A test should check that a successful login still calls doTask with id 1 exactly once, and that each named id keeps its old number.